When an arrow pickup only partly fits into the selected quiver, the arrows that do go in are not reported. The inventory is not marked dirty, and an open quiver screen is not told about them. Any absorbed arrows should trigger that sync. Only a fully absorbed stack should cancel the normal insertion.

Right now the mixin on the player inventory sends the stack into the selected quiver with QuiverItem.insertArrows. It calls syncScreenAfterInventoryInteraction and returns true only when stack.method_7960() holds afterwards. When the quiver fills partway through, say 54 of 64 arrows fit, the stack is smaller but not empty. So nothing is synced, even though the quiver's contents changed. An open quiver screen can then show stale contents, and the inventory is probably not marked dirty.

I will record the stack count with method_7947 before any insertion. I will sync whenever the count afterwards is lower. The return value stays tied to an empty stack, so leftover arrows still go through the normal inventory path. I keep the two conditions apart rather than folding them together, because cancelling on a partial fit would lose the rest of the stack. The screen test should start from a nearly full quiver and pick up more arrows than fit. It should check that the quiver ends full while the leftover 10 land in an inventory slot.